The module_ui widget tests contain a check that FontTextView draws with the icon font. That check leans on Robolectric's legacy typeface shadow, and the suite wants to drop it. The tests should cover widget behaviour the app depends on, not shadow-internal details.

Right now ModuleUiWidgetsTest has fontTextViewDrawsWithTheIconFont. It builds a FontTextView on the activity and asserts that the view's typeface is the same object as its paint's typeface. It then pulls ShadowLegacyTypeface out through Shadow.extract and compares the font description's family name with "fonts/iconfont.ttf". That second step asserts on how Robolectric records typeface loading, not on anything the widget does for a user. It also ties the test to the legacy typeface shadow, which is probably not what runs under every graphics mode or SDK.

I'm removing the whole test rather than trying to rescue it. With the shadow lookup gone, the only remaining check is that typeface and paint.typeface match, and that says very little. Removing it means the imports for FontTextView, Shadow and ShadowLegacyTypeface go too. assertSame and assertEquals still need a look to see whether other tests in the file use them. The ScanView cancel test stays the same. Similar low-value assertions are being trimmed in other test classes alongside this one.